The item-stack class has been renamed to ItemStack2 project-wide, and TameableDog still refers to the old ItemStack type. It no longer compiles against the updated EntityBase and inventory APIs. It needs to use the new type so the build succeeds and the overrides line up again.

TameableDog overrides isBreedingItem with an ItemStack parameter. isImmuneTo also stores player.inventory.getCurrentItem() in an ItemStack local. Other classes are moving to ItemStack2, including AnimalEntity, PassiveMobEntity2, Creature and ClientPacketHandler, and getCurrentItem now appears to return ItemStack2. After that, the override probably stops matching the base signature and the local assignment fails to type-check. I'm only retyping the parameter and the local. The null checks and the instanceof PotionCloudMob tests stay as they are, and that is the whole scope of this file.

I could keep an ItemStack alias or adapter, but that would split the codebase across two stack types. A plain rename matches what the sibling classes do. Other references to the old name in this file still need a look. There's no new behaviour to test here. A successful compile proves the @Override still binds. Existing breeding and taming checks should behave the same, including a null held stack returning false.